The backend test suite never checks that a verified card (IPG) wallet charge actually credits the wallet. A payment gateway can report success while the balance stays unchanged, and nothing would catch it. I want a test proving that a verified charge raises the balance by the charged amount.

WalletJobsTest already drives real view models through koin against the test backend. For example, it signs a user in and then checks CashInViewModel results. The card-charge verification path through IpgViewModel.mpgVerifyCharge has no coverage, so a regression in crediting the wallet after verification would go unnoticed. I'll add a test in the same style. It signs in a fresh phone number so it starts from an untouched wallet, looks up the main wallet with Wallets.main, and calls mpgVerifyCharge with an approved response code, an amount of 200_000 and the "tara" source.

The test should pin down two things. First, mpgVerifyChargeResult reports success. Second, Wallets.balance afterward equals exactly 200_000L. That assertion assumes the wallet starts at zero, so the phone number has to be one no other test funds. The other arguments are mostly nullable or placeholder values. Whether the backend accepts a null first argument still needs a look, but the existing tests suggest the fakes are permissive.